Migrating old features from the legacy database loses data. When a stored feature has more than one picture, each batch returns fewer than 20 distinct features and repeats some, yet the 20 lowest IDs are then deleted, so some features are never migrated. The old model file is also copied into place even when the legacy FRESH table is empty. Separately, registering or removing an init callback while progress is being delivered can fail. Every old feature should be migrated exactly once, the model should be copied only when there are features, and callbacks should be changeable at any time.

The migration loop runs a LEFT OUTER JOIN from FRESH to PIC, orders by F.ID and applies LIMIT 20 to the joined rows. Each pass then deletes the 20 lowest FRESH ids, and the comment says the loop advances by deletion. A feature with several PIC rows takes several result rows, so the 20-row window covers fewer than 20 distinct features, and some features get handed to the native store more than once. The deletion still removes 20 ids, including features that never appeared in the window, so they are lost. I will apply the limit to FRESH alone in a subquery, join PIC to that, and GROUP BY F.ID so each feature yields one row. The read then covers the same 20 ids the DELETE removes. Features without pictures still come through with a null PATH because of the LEFT JOIN. I keep one picture per feature rather than switching the loop to offset paging, because the existing delete-driven loop and its rename-on-empty exit stay correct once the read and the delete cover the same ids. Which PATH SQLite picks for a grouped feature is not fixed, and I will note that in the comment.

The model copy checks cursor.getCount() != 0 on a SELECT COUNT(ID) query. A COUNT query always returns one row, so that test passes every time, as the comment already admits. I will move to the first row and read the integer count instead. Only a non-zero count should trigger the copy.

initCallbacks is a plain ArrayList that the dispatcher probably iterates while callers add or remove callbacks. A CopyOnWriteArrayList lets dispatch iterate a snapshot without a ConcurrentModificationException, and callbacks change rarely. The sibling implementations share the same query, the same count check and the same list, and they need the same fixes. Tests should seed about 25 features, some with several pictures and one with none, and check that each is migrated exactly once. They should also confirm that an empty FRESH skips the model copy and that adding a callback during dispatch does not throw.